The shared pieces that the drive member list fragment relies on have been reworked, and the fragment no longer fits them. These are the fast-scroll indexer helper, the list adapter's cell replacement, the corp brief-info lookup and the department display-name lookup. The member list should keep behaving exactly as it does today. The letter indexer is wired to the list but starts hidden. Role changes update the affected rows in place. Missing corp names and department names are fetched, and each row is redrawn when they arrive. The only difference is that the fragment now goes through the current APIs, so it builds and stays in step with them.

I need to move this member list fragment onto the current versions of four collaborators. None of them behaves differently from the user's point of view, but each call site uses an entry point that no longer fits.

The first is the indexer bar. Today, when an indexerBar exists, it is set to GONE and then wired through ScrollHelper.of(memberIndex), followed by setIndexerBar, setRecyclerView and attach. I am moving this to the builder form. ScrollHelper.create(memberIndex) gives me the object, its inner helper gets the indexer through setIndexer, and then withPresenter(indexerBar!!) and withRecyclerView(recyclerView) are chained before refresh(). Passing memberIndex both to create and to setIndexer looks redundant. Probably the inner helper keeps its own reference that create does not fill, so I set it explicitly rather than rely on that. withPresenter takes a non-null bar, so I unwrap it, which is fine inside the existing null check. The visibility line stays as it is, because the bar must still start hidden.

The second is the adapter's cell replacement. The two places that rebuild a MemberCell on a role change call replaceCell(index, …). The first is the loop that restores a member's old auth when someone else becomes admin. The second sets the new auth and records the previous one as oldAuth. I am replacing each call with a direct write into adapter.cells at that index, followed by notifyItemChanged(index). That is almost certainly what replaceCell did. Writing it out keeps the fragment independent of a helper that may no longer exist. The index always comes from iterating the adapter's own cells, so it is in range. I also have to make sure cells is a mutable list on the adapter; that still needs a check.

The third is the corp brief-info lookup. When the masked corp name is empty, the fragment calls CorpManager.getBriefCorpInfo with an ObserverRegistry.CommonCallback. The callback takes five arguments and ignores all of them; it just calls fillItemView(view, data). I am switching to refreshCorpBriefInfoList(corpId, IGetCorpInfoListCallback), which needs that import. The new onResult(errorCode, corpInfo) also ignores both arguments and refills the row. This keeps the behaviour of redrawing on any result, error or not, just as the old callback did. I considered checking errorCode, but that would change behaviour, and it is not what this task is about.

The fourth is the department display names. In the department branches, the fragment builds both displayName and parentDepartmentName with CorpManager.get().getDepartmentDisplayName. The department-manager calls around them already go through ContactNavigator.get(). I am moving all four name lookups to ContactNavigator.get().getDepartmentDisplayName, so each branch goes through one facade. Two of the four lookups pass member.department and two pass department, and I keep those arguments exactly as they are. The parentDepartmentName call passes department rather than the parent returned by the callback. I leave that untouched here; it may deserve its own look later.

A test should pin down several behaviours. The indexer bar, when present, ends up attached to the recycler view and still hidden. Making a member admin updates that row's auth and oldAuth. A previous admin's row is restored from oldAuth, and both rows are redrawn without a full reload. A member with no cached corp name triggers a single brief-info refresh, and the row is refilled when the callback fires, including on a nonzero errorCode. For department members, the display name and parent name are filled after their respective callbacks, and the parent name is set only when the result is 0.